The forgot-password screen has three rough edges. The success sheet builds its confirmation message from whatever is in the email field when the sheet is built, so it can name an address other than the one the reset was actually sent to. When the stream that decides whether the email field is editable errors, the error is not handled at subscribe time and can crash the screen. The sheet's drag-to-dismiss may also stay active, even though the sheet is meant to close only through its dismiss button. Please fix all three so the confirmation is accurate and the screen stays stable.

Right now createDialogContentView fills the success message with emailEditText.text, read when the sheet is built, not at submit time. The field's contents at that moment are not guaranteed to match what was submitted, so the message can show the wrong address. The submit handler already has the validated email in hand on the branch that calls showSuccessDialog. I'll store it in a nullable field, lastSubmittedEmail, just before the dialog is shown, and format the message from that. A field is the smallest change, since showSuccessDialog takes no arguments today. The verification branch, which starts an activity with VERIFICATION_REQUEST_CODE, does not set the field, so that route still needs a look to make sure the dialog isn't later shown with a null email.

The observable that toggles emailEditText.isEnabled uses the single-lambda subscribe. In RxJava that form routes errors to the global error handler, which usually crashes the app. The doOnError { } upstream only watches the error; it does not consume it. I'll pass an explicit empty onError consumer alongside the onNext block. The field then keeps its default state if the lookup fails. Logging could come later.

In showSuccessDialog, disableBottomSheetDragBehavior runs before setContentView. It probably has to find the BottomSheetBehavior through the view's parent, and that parent doesn't exist until the view is attached to the dialog. So I'll move the call to after setContentView. setCancelable(false) still covers back presses and outside touches.

Tests should check that the success message names the submitted email even if the field changes afterwards, and that an error from the UUID stream doesn't crash the fragment. A manual or UI check should confirm the sheet can't be dragged away.